In the route history screen for a customer, two fields are named after things they are not. The field holding the customer status repository is called `routeRepository`, and the field holding the form DAO is called `assignedRouteRepository`. Anyone reading the class may think it works with routes or assigned routes through these fields, when it really looks up customer status and forms. The fields should be named after what they hold, with no change in behaviour, so the screen is easier to follow and maintain.

The activity keeps two private fields with names that don't match their types. `routeRepository` is a `CustomerStatusRepository`, filled from `CustomerStatusRepository.getInstance` in onCreate. It is used to call `findByRouteAndCustomer(customerId, localAssignRouteId)` to get `routePlan`. `assignedRouteRepository` is a `FormDao`, filled from `FormDao.getInstance`. The names probably come from earlier code that dealt with routes. Now a reader has to check each declaration to learn what the field really is.

I'll rename the first to `customerStatusRepository` and the second to `formDao`, so each name matches its type. Other fields in the class also have loose names. `activityRepository` is a `CompletedActivityDao` and `formRepository` is a `FormSpecDao`. I'm leaving those alone so this stays a small, focused rename of the two names that are plainly misleading. Both renamed fields are private, so nothing outside this class can refer to them.

Every use has to move to the new names: the declaration, the assignment in onCreate, and every call site. The `findByRouteAndCustomer` call is one, and the rest of the class, including any code that uses the form DAO, still needs a search for the old names so none are missed. The compiler will catch any I miss. The argument order and the call itself stay as they are, so `routePlan` is loaded exactly as before. No new behaviour needs testing. A build that compiles, plus a quick run of the route history screen to check it still loads the route plan and previous activities, is enough.